When a WhatsApp, GBWhatsApp or WhatsApp Business status folder, or its saved folder, exists but cannot be listed (for example, a file sits where the folder should be, or the app may not read it), the Pictures, Videos or Saved screen should show an empty list. It should not fail or show nothing.

File.listFiles returns null, not an empty array, both for a path that is a plain file and for a folder the app may not read. The screens probably hand that result straight to a loop or sort when they build their items. A null there likely throws before the RecyclerView gets an adapter. A check on exists() would not help, because the file does exist. A check on isDirectory() would still miss the unreadable-folder case. So I want the loading code on every screen to treat a null listing as no files. That code still needs a look across all three apps and the Pictures, Videos and Saved screens.

The test should make each of the six folder paths a plain file. It should then open all nine screens and assert that each one has a list with zero items. If no list is found, it should report -1, so that a missing list shows up as a different failure from a wrong count.